The list delegates for the expandable zone list, including the one that renders a gateway as a caption card with an options button, are hard to read and maintain. Their imports and types use unclear short names such as `h_2`, `k_2` and `xi.l_2`, and calls such as `k_2.g`, `k_2.f` and `.j`. Nobody can tell from those names which diff callback, null check or function type is meant. The gateway delegate should refer to these types and calls by their standard, readable names, with no change in behaviour. Sibling delegates and the device adapter should match.

Today the gateway delegate takes two callbacks, `onClick` and `onOptionsClick`, typed as `xi.l_2`. In the constructor, `createViewHolder`, `isViewType`, the view holder constructor and `bindGateway`, it guards its inputs with `k_2.g(value, "name")`. It checks inflated or fetched values with `k_2.f(value, "inflate(...)")` or `"getRoot(...)"`. The two click handlers forward the gateway through `.j(gateway)`, and `getItemCallback` returns an `h_2.f_2`. All of this works. The trouble is that none of these names says what it is. Anyone reading the class has to look up each one before they can reason about null handling or diffing.

How each call is used tells me what the names probably mean. `k_2.g` is called on parameters with the parameter's name and acts as the parameter null check. `k_2.f` is called on method results with a call-site string and acts as the expression-value null check. `xi.l_2` holds a callback invoked with exactly one argument, so it is probably the one-argument function interface. `h_2.f_2` comes from the RecyclerView widget package and is returned as an item callback for diffing. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` with `invoke`, and `DiffUtil.ItemCallback`. Before I commit to each mapping I still need to confirm it against what the unclear types actually declare.

I could wrap these in local helpers or leave the names alone and add comments. Comments would drift, and a wrapper would add a layer no one needs. Switching to the well-known runtime and RecyclerView names removes the puzzle and keeps the bytecode-level calls the same. The string arguments to every check stay as they are: "onClick", "onOptionsClick", "parent", "item", "binding", "$gateway", "this$0", "inflate(...)" and "getRoot(...)". Failure messages are therefore unaffected. The `isViewType` rule also stays the same: it accepts only a `Child` whose value is a `ZoneListItem.ZoneGateway`. The default diff callback from `ListItemDelegate.DefaultDelegate.defaultCallback(this)` is unchanged too.

Signatures deserve care. The constructor parameter types and the `getItemCallback` return type are visible to callers and to the `ListItemDelegate` interface. If the interface still declares `h_2.f_2`, the override will not compile until the interface uses `DiffUtil.ItemCallback` too, so that file probably needs the same treatment. Whoever builds this delegate passes callbacks that must be assignable to `Function1`, so I need to check the construction sites. `Function1` is raw here, as `xi.l_2` was, which means `invoke(gateway)` still takes an `Object` and needs no cast.

The same pattern repeats elsewhere, so I will apply it consistently. The header delegate and the banner delegate need the same import, check and callback-type renames. The device adapter additionally has a two-argument toggle callback, which becomes `Function2`, and an empty-list initialiser, which becomes `CollectionsKt.emptyList()`. Any other delegate still importing `yi.k_2` or `h_2` should be swept at the same time, so that no half-renamed file is left behind.

A test should pin down the behaviour that must survive the rename. Constructing the delegate with a null `onClick` or `onOptionsClick` must throw, and the message must name that parameter. `isViewType` must return true for a `Child` holding a `ZoneGateway` and false for a `Child` holding something else or for a non-`Child`. Clicking the row and the options button must each deliver the bound gateway to the matching callback exactly once. `getItemCallback` must return a usable, non-null diff callback.